The "Clinic Feedback Submitted" analytics event in the doctor feedback dialog fires when a dismiss listener is attached, not when the dialog is dismissed. It therefore reports empty or stale values: whether feedback succeeded, which doctor, whether it was helpful, and whether it was anonymous. It should be sent once, when the dialog actually closes, with what the user did, and the caller's own dismiss listener must still run. Separately, tapping Submit repeatedly while a request is in flight sends duplicate feedback. The user should not be able to resubmit until the current request finishes.

Right now `setOnDismissListener` passes the caller's listener to `super` and then builds `localyticsMap` and calls `AnalyticsManager.sendLocalyticsEvent` in the same call. That is wrong in two ways. Callers usually install the listener when they create the dialog, so the event goes out before the user has typed anything. At that point `feedBackGiven` and `recommend` are probably still empty, and `mChkSubmitAnonymously` may still be null because `onCreate` has not run. Also, nothing is sent when the dialog really closes. The field comment already says the attributes are "sent by setOnDismissListener", which shows the intent was to send them on dismiss.

I will make the override install its own listener on `super`, written as a lambda. That listener fills the map, sends the event when the dialog is dismissed, and then forwards to the caller's listener if there is one. I am wrapping the listener instead of moving the analytics into `dismiss()` or `onStop()`. Those run on every close path as well, but the dialog's existing contract is that the event is tied to `setOnDismissListener`, and this keeps the behaviour callers already expect. One consequence: if no caller ever calls `setOnDismissListener`, no event is sent, just as no useful event is sent today. I still need to check that every place that creates this dialog sets a listener. I also need to confirm the module builds with Java 8 lambdas. If it does not, an anonymous `OnDismissListener` works the same way.

Some edge cases. A caller may pass null, for example to clear the listener. The wrapper is still installed and the analytics still send, but the forward is skipped. If `setOnDismissListener` is called more than once, only the last wrapper is kept, so each dismiss sends one event. Today every call fires its own event. The existing try/catch around the map building stays, so an analytics problem cannot break dismissal. The forward to the caller sits outside that catch, so exceptions from the caller's own listener are not swallowed.

For duplicate submissions, the click handler calls `sendFeedbackRequest()` whenever the device is connected and `isDataValid()` passes, and nothing stops a second tap. I will disable `mBtnSubmit` just before the request starts. I will re-enable it at the top of both `onResponse` and `onFailure`, so the user can retry after a network failure or an unsuccessful response. When the submit succeeds and the dialog probably closes, enabling the button again does no harm. The offline path and the invalid-data path never disable the button, so they cannot leave it stuck.

I will also reword the field comment on `localyticsMap` to say the attributes are sent on dismiss through the listener installed by `setOnDismissListener`.

Tests should check that installing a listener sends nothing, and that dismissing sends exactly one "Clinic Feedback Submitted" event. After a successful submit that event should carry "Feedback Successful" and the anonymity flag. The caller's listener should run with the dialog, and passing null should neither crash nor stop the event. For the button: after a valid connected tap it should be disabled and a second tap should not send a second request. It should be enabled again after both `onResponse` and `onFailure`.